Our Retrofit service interfaces mark response nullability inconsistently. The roadside pay-order queries and card-list query claim their payloads are always present, yet those payloads can be missing. Callers should be forced by the type system to handle that absence.

Today payOrderQry and readyPayOrderQry in RoadsideService return Call<RoadsideResponse<RoadsideOrderData>>, and queryCardList returns Call<RoadsideCardListData>. Those declarations say the order data and the card-list body are non-null. The converter can still hand back an absent order payload, and probably an empty card-list body. Kotlin then trusts the declared type, so a missing value shows up far from the call site. I am making the inner RoadsideOrderData nullable and the queryCardList result nullable, so the compiler flags every unchecked use. Across the OkResponse services the same cleanup goes the other way, tightening most over-declared nullability.

Every caller of these three methods probably needs a look, since each now needs a null check or a fallback. createPayOrder stays as it is. A test should feed a response with no order data and confirm the caller takes its empty path instead of crashing.